The episode options sheet on the product page is not wired up correctly. The bottom sheet content calls EpisodeHeader with parameter names it no longer accepts and passes a stray trailing argument. As a result, a signed-in user cannot use the sheet to bookmark an episode, share it, open the favourites page, or close it. The sheet should show the episode's title, close icon and bookmark state, and every action should work.

Right now bottomSheetContent builds the header with title, closeActionDrawable, isFavorite, onPrimaryAction, onSecondaryAction, onLinkClick and onDismiss, and then a bare null. The close icon comes from DrawableResolver.painter with an extra 0 argument. EpisodeHeader probably expects headerTitle, headerIcon, isBookmarked, onClickEpisodeBookmark, navigateToFavoriteScreen, onClickEpisodeShare and onClickClose, so I will map each callback to its matching name and drop the trailing null. The returned lambda is already composable, so I can load the icon with painterResource instead of the resolver. The title still falls back from serialTitle to title, and isFavorite still falls back to false.

On the caller side, EpisodeActionsSheet hands this lambda directly to BaseModalBottomSheet. When model is null it returns early, and it maps the share callback to the model's contentId. ProductScreen needs a favourites-page callback passed in. A test should sign a user in, open an episode's options, bookmark an episode that is not yet saved, and check the snackbar and the move to the favourites page.